The placeholder content in PlaceholderLambda calls two opaque helpers, o4.m_2 and o4.b_2. Their names say nothing about what they render. They should be replaced with readable, named progress composables: a bar in one branch and a circle in the other, each taking a fraction.

Right now both branches of PlaceholderLambda's invoke finish by calling an unclear helper with 0.0f, the composer and a changed-flags value of 0. The first branch calls o4.m_2.a and the default branch calls o4.b_2.a. Nothing at the call site says what gets drawn. From how they are used, they are composables of a Float progress, so I'm writing them as two named Kotlin composables in a file with JvmName RecordingPlaceholders. RecordingsProgressBar wraps LinearProgressIndicator at full width, and RecordingsProgressCircle wraps CircularProgressIndicator. The call sites then go through the static facade with the same (float, composer, int) shape that the compiled composable exposes.

I'm not adding a wrapper object to mimic o4's shape, because the JvmName facade gives clean static calls. The early-return skip logic stays the same, and so do the 0.0f arguments. It still needs a check that the compiled signature really is (Float, Composer, Int) with no default mask. A test should render each branch and assert a determinate indicator at 0.